The banner tile row should work when the banner names its theme as a string. Today it expects a ready-made theme value, so a banner whose theme name is missing or not recognised cannot be drawn with a sensible look. The tile should pick the theme whose name matches. Anything absent or unknown should fall back to the default tile, so banners never fail to render.

ElriFenTileRow reads banner.themeOption in three places: the when that builds the background and shape modifier, the check that decides whether to draw the image behind the content, and the options passed to getData. Each one treats the field as a ThemeOptions value. The banner now probably carries the option's name as a possibly-null string, and comparing that string to enum constants no longer makes sense. I resolve it once at the top: I search ThemeOptions.values() for the entry whose name equals the string, and fall back to DEFAULT_THEME_TILE.

I avoid valueOf because it throws on an unknown name and cannot take null. A lookup with firstOrNull handles a null name, a blank name and a name the client does not know, all the same way. All three uses then read the local themeOption, so the modifier, the image check and getData always agree on one theme. The image condition keeps its present structure and only switches to the resolved value. I should check whether other readers of the banner model need the same name lookup. A test should cover an exact name, a null name and an unknown name, and check that the last two give the default tile.